The presenter base activity is written against short, unclear type names for its lifecycle, view-model store, creation extras and view binding. It also reaches the lifecycle through a bare field and calls one-letter methods on it. That makes the code hard to read and to check against the AndroidX library it builds on. It should use the standard AndroidX types and calls instead, and subclasses should be able to bind any ordinary `androidx.viewbinding.ViewBinding`. Presenter behaviour must stay the same: it is observed while the activity lives and released on destroy, so old activities are not kept.

Today `PresenterActivity` bounds its binding type by `O0.a_2` and types the store from `O1()` as `P_2` and the extras from `O0()` as `t0.b_2`. It reads the lifecycle from the field `this.r` as a `p_2` and calls `a` to add the presenter and `c` to remove it. Elsewhere the names `P_2` and `p_2` are being used for unrelated things: a task completion holder in `Y3` and Volley listeners in `Q0`. So these short names are a poor fit for lifecycle types. I want the real types: `ViewModelStore`, `CreationExtras`, `Lifecycle`, and `androidx.viewbinding.ViewBinding` for `B`.

For the lifecycle I call `getLifecycle()` instead of keeping the field read. It is the public accessor, and it does not depend on what an unclear field name happens to hold. `addObserver` and `removeObserver` replace `a` and `c`. I keep the existing guards exactly. In creation, the observer is added only when `vm.presenter` is non-null. In `onDestroy`, it is removed only when `this.presenter` is non-null, and the later detach step stays as it is. The `i.d` null checks on the lifecycle also stay.

More has to move with this. `ViewBindingActivity` must take the same `ViewBinding` bound, or `PresenterActivity` will not compile. It also needs `getRoot()` instead of `b()`. `PresenterFragment` gets the matching treatment. Every concrete subclass's binding type has to satisfy the new bound. I still need to check that `O1()` and `O0()` really return `ViewModelStore` and `CreationExtras`, and that the `t0.c_2` provider constructor accepts those types. A test should confirm three things. The presenter is registered as an observer after creation and unregistered after `onDestroy`, so a recreated activity does not leave the old one referenced. A null presenter is skipped without error. A standard generated binding works as `B`.